Reopening a book does not resume at the saved reading position. The position written when a page link is followed must be the same record and field that the page viewer reads its last read offset from at startup. Otherwise readers lose their place.

Right now PageLinkUtils takes the existing record from getAnnotations().getMemo(), or a new Memo if there is none. It fills it with setOffset, setPercent and setFormat, then stores it with insertInfo. The viewer's startup path is moving to read the last position as a Memo from getAnnotations().getInfo() and to take the offset from getModified(). It is also moving from setTotalPageCount to refreshAll. Once that happens, the writer here fills a different record and different fields than the reader checks, so lastOffset falls back to the first page's offset.

I'll make the writer match the reader. It fetches from getInfo(), puts offset into setModified, percent into setOffset, and the kernel format into setText. The field names don't clearly describe what they hold. The reader only pins down that the offset lives in modified. The percent and format slots probably match what the rest of the annotation code expects, but that still needs a look. I keep getMemo() for nothing here, because insertInfo and the reader both work on the info record. The null case still creates a fresh Memo, and the DIVF2 default for the kernel is unchanged. A test should save a position through this path, reopen the book, and check that lastOffset equals the saved offset. It should also cover the case where no record existed beforehand.